FindChurchDetail has Intent variables that are declared on one line and assigned a few lines later, with a blank line in between. This adds noise to the map and website click handlers. The handlers should declare and initialise each intent in one statement and keep behaving exactly as they do now. This matches the small cleanups going on in other views.

In FindChurchDetail there are two else branches: one opens the map and the other opens the church's website. Both start with a bare `Intent launchBrowser;` and a blank line. Only after that is it assigned `new Intent(getContext(), WebViewActivity.class)`. The split does nothing, because nothing runs between the declaration and the assignment and the variable is assigned only once. Joining the two into a single initialised declaration makes each branch easier to read. The comment saying the map opens in the in-app WebViewActivity stays where it is, just above the declaration.

This is a cleanup with no change in behaviour. The bundle keys, the URLs passed in (fullAddress and the result of XMLParser.addHttpPrefix on the website URL) and the target activity all stay the same. I'm leaving the rest of the handlers as they are. Other views are getting similar tidy-ups, such as dropping `final X x = this` aliases and redundant casts, but those are separate edits. No new test is needed beyond checking that both buttons still open WebViewActivity with the same URL.